Padding helpers are split across two places under several names for the same thing: all-sides padding has one name in one helper and another name elsewhere, and symmetric padding has two spellings too. Screens should all use one padding helper with one consistent, predictable name per kind of padding, so the code is easier to read and change. Layouts must look exactly as they do now.

In this file, two composables pad with `Paddings.paddingAll`. The first pads `ModifierFactory.FULL_SIZE` by 20 before building a column spaced by 12. The second pads `ModifierFactory.fillWidth(modifier, 1.0F)` by 24 before a top-arranged, horizontally centred column. Elsewhere, the same all-sides padding is sometimes written `ModifierFactory.padding(modifier, x)`. Symmetric padding appears as `Paddings.paddingSymmetricDefault` and also as a four-argument `ModifierFactory.padding` with a trailing mask. Several names for one operation is the real problem. I will make all-sides padding `Paddings.padding` and symmetric padding `Paddings.paddingSymmetric` everywhere.

I could keep `paddingAll` as an alias. I'm not doing that, because it keeps the two-name problem alive. For these two sites the swap is mechanical: same receiver chain, same value, and padding still wraps the size modifier, so measurement order does not change. The risk is overloads. If `Paddings.padding` ever gains a four-argument form, a call that means symmetric padding could bind to the wrong overload. So symmetric calls should go through `paddingSymmetric`, and I still need to check the `ModifierFactory` overloads. Other screens with the old names must be migrated in the same sweep so that no stray references remain. A screenshot or layout test should show that the 20 and 24 insets, and the child positions inside them, are unchanged.